After moving to the newer AndroidAnnotations runtime, the generated activity classes such as IdolSelectActivity3_, TalkRoomAddActivity3_, RegisterActivity_ and LoginActivity_ no longer compile. The new runtime drops the SDK version helper they import. It also changes the contract of the view-lookup interface they implement, and the return type of the intent builder's start-for-result call. These classes need to build against the new library and keep behaving as they do today: views bind by id, click handlers attach only when the view exists, the old-platform back-key handling stays, and activities start for a result in the same order.

Today IdolSelectActivity3_ implements HasViews and binds every field in onViewChanged by calling hasViews.findViewById with an R.id and casting the result. It then attaches click listeners to a handful of views, but only when the lookup returns non-null. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5 before routing the back key to onBackPressed. The intent builder's startForResult returns void after picking a target in order: support fragment, framework fragment, Activity context, plain context.

The break comes from the library, not from this class. The newer runtime removes SdkVersionHelper, so that import and call no longer resolve. HasViews now declares a generic internalFindViewById rather than relying on the activity's own findViewById, so the class no longer satisfies the interface. ActivityIntentBuilder now expects startForResult to return a PostActivityStarter, so the current override no longer matches the new signature. I see the same pattern in TalkRoomAddActivity3_, RegisterActivity_ and LoginActivity_, and probably in other generated classes, so the fix has to be identical everywhere.

I will add internalFindViewById as a thin override that calls the activity's own findViewById and casts to T. Every lookup in onViewChanged moves to it, including the view_ lookups used only for click binding. I am keeping the explicit casts at the call sites, even though the generic return could infer them, so each field still states its view type. Lookups still return null for an id the layout lacks, so the existing null checks before setOnClickListener stay meaningful. The class comment already relies on fields staying null and initViews running last, and that ordering does not change.

For the version check I will read Build.VERSION.SDK_INT directly. That is the platform value the helper wrapped, so the below-5 condition and the repeat-count guard behave exactly as before. The class needs android.os.Build imported; I still need to look at whether it already is. For startForResult I am keeping the whole dispatch chain as it is and returning a new PostActivityStarter(context) at the end, which every branch reaches. The import swap is SdkVersionHelper out and PostActivityStarter in.

One alternative is to keep the old runtime version pinned. That would only delay the upgrade, and mixing generated code from two API levels across activities is worse. Another is to regenerate these classes from the annotation processor. But these files carry hand-written comments and renamed fields, so I am editing them in place. Edge cases are small. SDK_INT on modern devices is far above 5, so the back-key branch stays dead there, as it was before. Any caller that ignored the void result of startForResult still compiles and simply discards the returned starter. Any other class implementing HasViews or extending ActivityIntentBuilder breaks the same way and needs the same edit.

A test should show that a compiled build against the new runtime succeeds. After setContentView, fields for ids present in the layout should be non-null and click handlers on registerComplete, maleLayout and femaleLayout should fire. A layout missing one of those ids should leave the field null and throw nothing. Finally, startForResult from each context kind should still start the activity with the request code and return a non-null starter.